The meeting-booking end-to-end test stops once the booked meeting's 参会人 page lists 张伟 and 李娜. It never exercises the meeting list's 加入会议 flow, so two regressions could pass unnoticed. One is a broken empty-number check. The other is a failure to join a booked meeting by its number on the conference server. The test should go further. Tapping 加入 with no number should show the 请输入会议号 toast. Typing the booked meeting's number and tapping 加入 should open the video chat and seat 张伟 in that conference as an attender, as the server reports it.

Today `bookedWithSubjectAndReminder` books 项目周会 from 张伟's chat with 李娜, checks the conference and IM servers, and forwards the card. It then opens the meeting list through `initiateMeeting`, taps the row to reach the details, and waits until the members screen shows both names. That is where it ends. The list's join entry (`R.id.meetinglist_join`) and the screen behind it get no coverage, even though the test already holds everything a join needs: the list activity and the booked meeting's number in `id.group(1)`.

I'll keep extending this test instead of writing a separate one. The booked meeting, its number and the logged-in home only exist inside this flow. First I finish `members` and `detail` so `list` is back on top. Then I re-layout it and tap 加入会议. `AppDriver.follow` gives me the join activity. I tap `video_meeting_create_button` with the field empty and wait on `ShadowToast.getTextOfLatestToast()` for exactly 请输入会议号. After that I tap `video_chat_subject`, set the meeting number, and tap 加入 again.

That second tap has two snags. First, the join path probably reads the number from whatever view the window says is focused. Under Robolectric, `getCurrentFocus` doesn't follow the real focus from a tap. So I set the shadow's current focus to the decor view's `findFocus()` and assert it equals the field. If the assertion fails, the problem shows up as focus and not as a vague join failure. Second, the button goes through `ZHClickListener`, which drops taps within 300 ms of the last one. My two taps come fast enough that the second would be swallowed silently. Sleeping a fixed time would be brittle, so I wait until `System.currentTimeMillis() - ZHClickListener.getLastTime()` exceeds 300. A typing user naturally passes that window.

After joining, the app opens `MeetingVideoChatActivity`, and I assert the followed activity is that type, with a 20 s follow for the conference round trip. Two dialogs come up next. I decline the floating-window permission with 取消 and accept mobile data with 继续, using the existing `MeetingTest.dialogTap`. The floating window needs its service running in the test process, so right after `home` I add `AppDriver.hostService(FloatingWindowService.class)`. I put it at the start and not just before joining, so the service exists before anything might bind to it.

The final check is on the conference server, not the UI. `ImDriver.state()` has to match a conference with `conferId` `ZHHU_` plus the typed number, `conferName` 项目周会, and `attenders` equal to `[100000001]` within the same object. The `[^}]*` keeps the match from reaching into another record. This pins down that the join hit the booked meeting under its booked subject and seated 张伟, not a fresh conference. I still need to confirm that 100000001 is 张伟's conference-side id as the server stores it. The quotes around the escaped brackets reflect that `attenders` is stored as a JSON string.

I also need the new imports for `FloatingWindowService`, `MeetingVideoChatActivity`, `ZHClickListener` and `ShadowToast`. The class comment gets a sentence describing the join leg, so the narrative still matches what the test does.